The composable lambdas in the AI filter error dialog call an unclear composer method, `A`, to decide whether to run or skip their body, which makes the skip logic hard to follow. They should use the readable Composer API name, as the other screens do, so the code reads and is maintained the same way.

Both branches of AIFilterErrorDialogContent, the message one and the one traced at AIFilterScreen.kt:488, guard their bodies with composer.A(changed & 1, (changed & 3) != 2). The comment explains the meaning: a force bit, plus a flag that is true unless the low two bits equal 2. Sibling lambdas such as BottomSheetContent, DateRangePickerContent and CustomAppBarIconContent are moving to shouldExecute, which takes the boolean first and the force bit second. So I call shouldExecute((changed & 3) != 2, changed & 1) in both places. Only the argument order changes. The expressions stay exactly the same.

Swapping the arguments is the part that matters. An int and a boolean can't be mixed up by the compiler, but the comment above the check lists the force bit first, and the new order no longer matches it, so I should reword it. The trace start/end pairing and the skip path stay the same. Any other calls in this file to the old short names, like k for skipToGroupEnd, probably need a look too. A test should confirm that changed == 2 skips and changed == 3 runs the body.